Loading incoming likes in IncomingLikesViewModel runs entirely on a background thread, including reading and updating the in-memory list of items the screen works from. That list is probably also touched from the main thread, so the two can race when paging. Only the network request should run in the background.

Right now `loadCenterEvents` launches the whole coroutine on `IO`. That covers the preferences write and the read of `currentItemsList` to find the last `CenterItem`'s `itemId` as the paging cursor. It also covers whatever follows the request, which probably updates the working list and posts to the emitters. `currentItemsList` is described as the working copy behind the LiveData streams, and it is probably read or changed on the main thread too, so touching it from an IO thread risks inconsistent reads or concurrent modification. The cursor could also come from a stale list. The real blocking work is only `repository.getIncomingLikes`.

I'll drop the dispatcher from `viewModelScope.launch` so the body runs on the scope's default main dispatcher, and wrap just the repository call in `withContext(IO)`. The alternative is to keep everything on IO and synchronize the list, but that adds locking to every place that reads or writes it. The preferences `apply()` is asynchronous, so calling it on main is fine. I'll keep the `postValue` calls to stay minimal; they work from main, though delivery stays asynchronous. The comment needs rewording so it says only the request runs on IO. A test should use a test main dispatcher and check that the cursor is taken from the last `CenterItem` when loading more. It should also check that the cursor is null on a first load or when no `CenterItem` exists, and that on failure the error message, which may be null, is posted while the list stays unchanged.